Opening a video from the home screen leads nowhere useful. The Start route and the per-tool pick routes both show only a placeholder empty state naming the route. Users cannot see the videos they picked, choose a tool for them, or choose which clip a Trim, Convert, Compress or Split tool should work on. The Start route should list the picked videos and offer the tools. Each tool's pick route should list those videos so that tapping one hands it to that tool.

Right now the route dispatcher sends StartRoute and any ModeStrategy route to NavigationTabs.showEmptyState with the route's description, so both are dead ends. The Start screen is a self-contained composable that takes the picked-videos state, the route stack, the join view model and the coroutine scope. I wire StartRoute straight to it. For ModeStrategy I pull out the mode and hand it to a small helper in this class. Keeping the per-mode choice out of the big if/else chain keeps the dispatcher readable.

The helper builds the tap action for the pick screen and differs by mode. Trim, Convert and Compress reuse the existing ActionRunner2 with their own view model, the route stack, the licence state and the pending clip, under codes 9, 10 and 11. As far as I can tell, those runners already open the tool or hold the clip. Split works differently: it loads the clip into splitViewModel directly. If the split state already has a clip, the Split screen shows that clip in place of this list, so I render an empty state with the mode's label instead of the list. Merge and Combine open their screens from Start without a pick, so they get no action. The pick screen then draws the cards without a tap handler.

The Split branch either returns early or falls through to the list, so each path gets its own replace group (1 and 2) to keep the composition positions stable. The other route branches keep their empty states for now. Tests should check which action each mode gets, that Split with a loaded clip shows the empty state rather than the list, and that Merge and Combine cards cannot be tapped.